When a VPN or root is detected on the scratch-open screen, the exit alert appears more than once. It comes up in onCreate and again on every resume, so the alerts stack and must each be dismissed. The screen also keeps its Unity Ads listener registered after it is destroyed. The alert should appear once and stay until Exit, and nothing should hold the closed screen in memory.

Right now onCreate calls AppUtils.showExitDialog and returns early when AppUtils.detectVpnOrRoot is true. onResume then runs the same check and shows the dialog again. Because onResume always follows onCreate, a detected state probably gives two dialogs at launch, and each later pause and resume adds one more. The exit dialog stays up until the user taps Exit, so it never needs to be shown twice. I'll add an exitDialogShown field, set it wherever the dialog is shown, and have onResume skip the check once it is set. The flag never needs resetting because the dialog only goes away when the user leaves. Checking whether a dialog is currently showing would need a reference from showExitDialog, and it probably returns nothing. The same guard goes into the sibling activities so they all behave alike.

The UnityAdsListener is created as a local in onCreate and is probably registered with UnityAds. With no reference kept, it can never be removed, so the SDK keeps it, and probably the activity too, after destroy. I'll make it a field and call UnityAds.removeListener in onDestroy. If onCreate returned early, the field is still null, so I need to confirm that removeListener accepts null. A test should check that with detection on, launching and then pausing and resuming several times leaves exactly one dialog, and that destroying the activity unregisters the listener.